The suggestion watcher that sends each keystroke in a form's title field to the form for filtering sits in a package separate from the rest of the suggestion code, and its name for the watched field implies an autocomplete view. It should live with the suggestion code and name the field neutrally.

Right now NewSectionFragment imports SuggestionWatcher from app.suggest. When displaySuggestions is on, it builds the watcher with itself as the listener, stores categoryInput in the watcher's autoCompleteView field, and adds the watcher as a text-changed listener before building a StringSuggestionAdapter over placeholderItems. I am moving the watcher into app.suggestions as a TextWatcher that only forwards onTextChanged to the listener's filterSuggestions. Its watched field becomes a plain View named target. The old field name suggests an autocomplete widget, but the watcher never uses the field for anything that needs one.

In this fragment that means changing the import and assigning categoryInput to target. The implements clause probably refers to the nested listener interface, so it needs checking against SuggestionListener. Every other form that uses the old package or the autoCompleteView field needs the same edits, and that still needs a look across the project. A test should check that typing into categoryInput calls filterSuggestions with the current text and that target holds categoryInput.